The scripted app-start runner takes intent options (-n, -a, --es, --ez, --ei) only at the start of the "start" property. After that, every word is a step such as a key press, text, wait or screenshot. There is no way to send a second intent partway through a script. That is how a device behaves when a voice-search request or other launch reaches an app that is already running, and today it can't be reproduced. I want a step that sends another intent built from the same options in the middle of the steps, documented alongside the other steps.

Right now run() splits the "start" property into args and walks them with an inline loop. The loop fills a fresh Intent from -n (a leading dot resolves against the application's package), -a, --es, --ez and --ei. It stops at the first word it doesn't recognise and leaves the index there, and the step loop continues from that index. If neither a component nor an action was given, the intent falls back to Remote.launcherIntent() with the extras carried over. Once steps begin, nothing can build an intent again.

The option parsing already exists. I don't want to write a second copy for a mid-script step, so I'll move the loop into a static helper. It takes the args, a start index and the Intent to fill, and returns the index of the first argument it didn't consume. The initial launch then becomes a call at index 0, with unchanged behaviour, including the launcher fallback that applies only to that first intent. I could instead have written a step syntax like am:-n:.Foo, but that would invent a second encoding for the same options. Reusing the word-per-argument form means the same options work both at the start and after am. The cost is that am has to be a standalone word followed by its options.

In the step loop, when the step equals "am", I build a new Intent and parse from i + 1. The step loop increments i itself, so I set i to the returned index minus one, and the next step read is the first word the helper didn't take. Then I hand the intent to remote.start. The later intent gets no launcher fallback. A bare am with no options therefore sends an empty Intent, and what Remote does with that probably needs a look. Options that run off the end of args throw from args.get, the same as the initial parse does today. The am check is an exact match, so it can't collide with the prefix steps such as shot: or long:.

The class comment lists the step vocabulary, so it gains an entry for am followed by intent options. The note that the screen is shown again at the end stays.

For tests, the valuable case is a script that opens one screen, runs a step, then uses am -n with an --es extra to start another activity. The test should check that the second activity is on top with the extra, and that steps after the am options still run in order. That pins down the index arithmetic, since an off-by-one would either swallow the step after the options or re-read an option word as a step. A leading-dot component after am should resolve the same way it does at the start.